In the player-tab test, the local holding the tab the test clicks is named as if it were the whole navigation bar, but it is only the "听" item inside it. The name misleads readers about what is clicked, and it should match what the test actually does.

In playerTabItemOpensTheRadioOrThePlayerAsThePlayTypeSays, the waitFor block finds the PageNavigationView by R.id.navigation. It then maps over its children and returns the first one whose contentDescription is "听". So the value waitFor hands back is one child view, the player tab, and not the navigation view. Calling it navigation makes the two performClick calls read as clicks on the whole bar, which hides the point of the test: tapping the player item opens RadioStationActivity when playType is 2 and MusicPlayActivity when it is 1.

I rename the local to item and use it in both clicks. The lookup and the assertions stay as they are, so the test's behaviour does not change. I am not renaming the waitFor description, which already says "the tabs with the player item". No other code refers to this local. The test still pins down that the same item routes by the current playType on each tap.